Launching screens in the Robolectric screen tests is written differently in every test class. Some hand-build `new Intent(app(), X.class)`, some call `Robolectric.buildActivity(...).setup()`, and some dig tab fragments out by their switcher tag. I want one short, consistent way to start screens with extras and fetch tabs, so the tests read cleanly.

Right now some tests build their own Intent against `app()` before calling `start(screen, intent)`. Here that means `HitsListActivity` with its type and title extras, and `SpecialOfferListActivity` with a bare intent that carries nothing at all. Other classes repeat the same pattern. `CategoryTest` even keeps a private `start(screen, key, value)` overload. `AccountTest` passes a plain `new Intent()` with no component. That is the same intent-building boilerplate repeated with small differences, and tab lookup by the "android:switcher:" tag string is copied around as well.

I want the shared test base to own these helpers, so every subclass uses them instead of local copies. They cover an `intent(Class)` builder, a no-extras `start(Class)`, a key/value `start`, and a `tab(main, index)` lookup. In this file, `hits()` still needs two extras, so it keeps chaining `putExtra` on `intent(HitsListActivity.class)` rather than using the single-pair overload. The special-offer test drops its redundant intent and calls `start(SpecialOfferListActivity.class)`. Its existing assertions should still pass: exactly 4 offers, with 海南香蕉 first. The other test classes need the same substitutions, and imports that become unused should be cleaned up.